The tests that need the activity's options menu each build it their own way. One sort test class has a private helper for it, while the favourites test repeats the same lines inline. Every test should get the menu the same way, from one shared place.

Today SortRateAndScrollTest has a private optionsMenu() that creates a MenuBuilder on the activity, calls activity.onCreateOptionsMenu on it and returns it. FavouritesTest does the same three steps inline before it looks up R.id.startItem. Both classes extend ActivityTestBase, which already holds shared helpers such as holder(position). So the natural home is a protected optionsMenu() in the base class, with the same body. I prefer that to copying the private helper into each test class, because a future change to how the menu is inflated then needs one edit only.

Once the base class has it, I delete the private copy from the sort test. I also drop its MenuBuilder import, and keep the Menu import only if the file still uses Menu elsewhere. FavouritesTest calls optionsMenu().findItem and loses its Menu and MenuBuilder imports. The base class gains both imports. Behaviour must not change, so the sort and favourites tests should pass as before.